When a web download's response gives no file name, the downloader falls back to decoding the URL. A URL with a malformed percent escape (for example a stray "%") makes that decoding throw, and the download fails. Such URLs should still download, with the name taken from the raw URL.

Right now, when getFileName(conn) returns empty, WebFileDownloaderTask calls URLDecoder.decode on the URL with the charset from R.string.webview_download_file_decode_charset_name. It then escapes spaces and quotes as %20 and %22 and hands the result to Uri.parse to read a "filename" query parameter. URLDecoder.decode throws IllegalArgumentException for an incomplete or non-hex "%" sequence. Nothing catches that exception here, so one badly encoded link kills the whole download.

I'll wrap only the decode in a try and catch IllegalArgumentException. On failure url keeps its original value. The space and quote escaping runs after the try, so it applies to the decoded string or the raw one, and Uri.parse still gets something it can read. I won't wrap the whole block, because that would skip the filename lookup entirely. TasksManager's name derivation does the same decode, so it needs the same catch next to its UnsupportedEncodingException handler, falling back to the raw url there too. A test should use a URL with a lone "%" and no content-disposition header, and check that no exception escapes and a file name is still produced.